Timeout errors in the network read-state tracker are reported with bare integers (655371, 655363, 655362). A comment says which logged error codes they mean, but nothing links them to the shared error-code definitions. The codebase is moving its error values onto those shared definitions so the codes stay correct and searchable, and this class should follow along.

ReadState keeps three private int constants for its connection, read and total timeouts. They hold the literals 655371, 655363 and 655362, and the only thing tying them to CRONET_CONNECTION_TIMED_OUT, CRONET_DOWNLOAD_TIMED_OUT and CRONET_RESPONSE_TIMED_OUT is the doc comment. If the shared ErrorCode enumeration ever renumbers, these would quietly drift from it. Anyone searching for usages of those codes would also miss this class. The speech error classes, AudioEncoder, CompletedHttpResponse and FakeNetworkRecognizer are all being switched from literals to ErrorCode.*_VALUE in the same pass.

I'll keep the three private constants and point their initializers at ErrorCode.CRONET_CONNECTION_TIMED_OUT_VALUE, CRONET_DOWNLOAD_TIMED_OUT_VALUE and CRONET_RESPONSE_TIMED_OUT_VALUE. I won't inline those references at each use site, because the local names describe the role each timeout plays. Once the code names are right there in the initializers, the comment no longer needs to list them. I need to add the ErrorCode import. I also need to confirm that the _VALUE fields are compile-time int constants, so that a switch statement relying on them still compiles. A test should check that each timeout path still fails with the same numeric code as before.